The system settings screen registers a result observer on a shared LiveData with observeForever and never removes it. Every time the screen opens and closes, another observer stays attached and keeps the destroyed activity alive. Leaving the screen should detach its observer.

In onCreate, SysSettingActivity builds an anonymous ResultDispatcher(this, application, 10) and passes it straight to api.toMainModel.getTomMain().observeForever. Nothing holds a reference to it, so onDestroy has nothing to hand to removeObserver. observeForever ignores lifecycle, so the dispatcher, and the activity it captures, stay registered after destruction. Results can then still be delivered to a dead activity, and a new dispatcher piles up each time the screen is opened again. Whether api.toMainModel outlives the activity still needs a look, but it probably does.

I'll keep the dispatcher in a private field and call removeObserver with it in onDestroy, before super.onDestroy(). Switching to observe(this, ...) would also work. But I'm not sure ResultDispatcher's behaviour across stop and start should change, so I'm keeping observeForever and only pairing it with a removal. A test should open and destroy the activity, then check that the LiveData has no observers left.